The portfolio screens 2609 (组合赎回) and 2615 (组合说明) need to work end to end and be covered by tests. On 组合说明, choosing another portfolio from the drop-down, for example 成长精选组合, should keep that choice, so its figures, its overview and its 成分基金 weights stay on screen. On 组合赎回, an edited redemption amount should be what gets sold when the user submits.

In `PortfolioPanel`, the branch that fills the portfolio drop-down builds a fresh `ArrayAdapter` from the name column and calls `setAdapter` on `portfolioSpinner` for every response code that reaches it. A new adapter selects its first row again, and that selection sends a 612 request. So once a detail response arrives after the user has picked a later portfolio, the spinner probably jumps back to the first portfolio and reloads it, and the choice is lost. I will rebind the adapter only when the list response (25024) arrives. `updateDetailFields` and the table refresh still run for every response. I could instead add a flag that mutes the selection listener while the adapter is rebound. That adds state to the listener path, and the list only needs rebinding when the list itself changes, so the condition on `paramInt` is the smaller fix.

For tests, the description test chooses 成长精选组合 and checks that 积极型 is shown, that 组合概况 reads 创新成长混合70%, and that the 成分基金 table lists 519674 with weights 70 and 30. The redemption test edits the first held fund to 500 and submits. It then checks the 消费行业混合赎回500.00份 message, that 500.00 shares of 110022 remain, and that the customer's cash ends at 201728.00.